When the reader leaves the kiosk and comes back, its cards are set up again. Each time, the lists inside the sections, appendix, category and RSS cards gain another divider, so the separators grow thicker or doubled. A card shown anew should look exactly as it did the first time.

Right now setupCardView in SectionsCardHelper runs addItemDecoration with a horizontal DividerItemDecoration on mSectionsRecyclerView every time it is called. It also creates a fresh layout manager and adapter each time. Replacing those is harmless, but decorations on a RecyclerView accumulate. When the kiosk is paused and resumed, the same holder's RecyclerView is set up again and keeps the old divider. It then gets a second one. AppendixCardHelper, CategoryListCardHelper and RssListCardHelper have the same pattern and need the same fix.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but it churns for no reason. The guard assumes no other decoration is ever put on these lists, which probably holds, though I should check. For the test, KioskCardsTest should pause and resume the kiosk controller, walk every RecyclerView inside each card's view, and assert that none has more than one item decoration.